Several Robolectric job tests repeat the same long call to take the device offline. It casts the connectivity system service to ConnectivityManager and clears its active network info through the shadow. The TextView text lookups are duplicated the same way. Each test should state its intent in one readable line and rely on one shared helper, so changes to how offline mode is simulated happen in one place.

In RideJobTest, three tests start by calling shadowOf on the ConnectivityManager fetched from app().getSystemService(Context.CONNECTIVITY_SERVICE) and passing null to setActiveNetworkInfo. Those tests are chronometerOfARideTakenUpByANewMainScreenSurvivesItsRecreation, recordOfflineStoresRideAndSpotsInSQLite and quitWhileRecordingAsksThenStopsTheRideAndCloses. ProfileJobTest's offlineOpensStraightAway does the same. Several test classes also carry their own private TextView text helpers (text, meter) or inline casts. AppTestSupport is already statically imported everywhere and holds shared helpers like startMain, fix and server, so the natural home for these helpers is there. That beats a base class or per-file helpers.

I'll add a static offline() to AppTestSupport containing exactly the existing shadow call. Behaviour stays identical: null active network info is what the app's connectivity check sees as offline. I'll also add text(Activity, int), which casts to TextView. EditText is a TextView subclass, so the EditText reads in HistoryJobTest can use it too. After that, RideJobTest no longer needs its Context and ConnectivityManager imports. I'll drop them, and likewise the private helpers and TextView imports elsewhere, and AppTestSupport gains the ConnectivityManager import. Before removing an import, I should check that nothing else in the file still uses it. Call order matters: ProfileJobTest goes offline after startMain, while RideJobTest goes offline before it. Each keeps its existing position. The tests themselves are the check, and they should pass unchanged in outcome.